Tm1Adapter, like the other store and VIP template adapters, still refers to the layout-helper types and the Tm1View class by unclear short names and overrides a method named a(). It should use the vlayout library's real types and method name and the storeview package for its view, so it builds and reads like the rest of the code.

Right now Tm1Adapter imports e.b_2, g.h_2 and m6.Tm1View. Its override, a(), returns a new h_2 as a b_2. The names are unclear, but the same pattern appears in every sibling adapter. Those adapters are moving to com.alibaba.android.vlayout.LayoutHelper and SingleLayoutHelper and to onCreateLayoutHelper(), so a() is clearly that vlayout hook. Tm1Adapter has to follow. Otherwise its override probably stops lining up with DzAdapter and the vlayout delegate adapter once the shared base types change. Because a() carries @Override, that mismatch would stop the build rather than fail silently.

I'll switch the imports to LayoutHelper, SingleLayoutHelper and storeview.Tm1View, rename the method to onCreateLayoutHelper, and keep @Override so the compiler confirms the signature. The behaviour stays the same: a full-width single layout. Tm1View may need moving into the storeview package; I still need to check that. A test, or simply building and rendering the store page, should confirm that Tm1 items lay out as a single full-width row.